On the home screen, channel and TV show thumbnails misbehave. A name or title with spaces or reserved characters, such as "Q&A Tonight", reaches the thumbnail endpoint unencoded and gets no image. When a row is scrolled and rebound before its thumbnail reply arrives, the late image lands on the wrong row, which should keep its own placeholder. Every request also creates its own request queue and worker threads. Thumbnails should be correct and the app should not leak threads.

In ChannelHomeAdapter, setIcon builds the URL by appending currData.getName() straight onto Constant.API_THUMB_CHANNEL. So "Q&A Tonight" splits the query at "&" and spaces stay raw. I'll wrap the name in Uri.encode. That encodes the reserved characters and keeps the value a single query parameter. TVShowHomeAdapter does the same with the title, so it gets the same fix. Its base URL also hard-codes "channelName=tvri nasional" with a raw space, which I'll change to %20 in Constant. I'll also update the comment there to say callers encode the value. I'm not encoding the whole URL, because that would also escape the "?" and "=" separators.

The wrong-row image happens because the Volley callback holds the ImageView, and the ViewHolder may have been rebound by the time it fires. I'll tag the icon with the bound model in display() and load the image only if icon.getTag(R.id.icon) is still the same currData. Comparing by reference handles rebinding to a different object that happens to have the same name.

In VolleyRequest, each call does Volley.newRequestQueue. I'll switch to one static queue built lazily from the application context, so a long-lived reference doesn't keep an Activity alive.

Tests should check three things: a reserved-character title gets its thumbnail, a row rebound before its reply keeps the placeholder, and the number of NetworkDispatcher threads stays at four or fewer.